The page screen no longer builds against the shared controller and model interfaces it implements. Those interfaces (news, menu, download dialog, page model) now expose simple state as Kotlin properties instead of getter and setter functions. Some widget and fragment APIs were reshaped as well, and the screen still uses the old forms. The screen needs to follow the new contracts without any change in behaviour: back-press order, menu focus handling, news overlay stacking and download dialogs should all work as before. Then the project compiles again and the interfaces stay idiomatic.

Right now PageActivity implements its controller interfaces with Java-style accessors. It overrides isShowing(), isFocused() and getActivityState(). It keeps a private downloadDialog field behind getDownloadDialog and setDownloadDialog, and a private installProvider behind getInstallProvider. It also reads presenter.getMenuPosition() in two places: in onBackPressed, to decide whether to return to menu item 0, and in the show-menu path, to tell menuAdapter which item to highlight. NewsController now declares isShowing and activityState as vals. MenuController declares isFocused as a val and turns isMenuShown and isMenuHidden into property getters. PageModel turns menuPosition and isGuidedNetwork into vars. So these overrides no longer match anything, and the class fails to compile.

The fix is to turn each override into the matching property. I have to be careful about how each one is declared. isShowing, isFocused and activityState must be custom getters that read ivNews.isVisible, menuAdapter.isFocused() and lifecycle.currentState on every access. If I write them as initialised vals, they would capture the state at construction time. The news code relies on activityState being live, because callers test it with isAtLeast before showing news. A snapshot taken during construction would silently block or allow news at the wrong time. downloadDialog becomes an overridden var with a null default, which keeps the same mutable-slot semantics. installProvider becomes an overridden val that is still built from this at construction, the same as the old private val. The three-line setter and getter boilerplate goes away.

Several neighbouring APIs also changed shape, and the screen has to follow them. The root view's focus-end hook is now set through setOnFocusEndListener with a lambda instead of property assignment. The menu layout manager's focus callback type is now BaseLinearLayoutManager.OnNextFocusListener. The fragment's menu controller is assigned as a property, fragment.menuController = this. Going the other way, isFullscreen on the base view is a function (CSFragment overrides isFullscreen() and now reads videoManager's isFullScreen as a property), so the two sites that tested baseView?.isFullscreen must call it. The presenter's menu position is probably exposed as a property too, following PageModel, so both call sites read presenter.menuPosition. I still need to check the presenter contract to be sure. onFullscreenOff switches to the isShowing property.

I am not wrapping the new properties in adapter shims that keep the old function names. That would duplicate every member and leave two sources of truth, and the interfaces were changed precisely to drop that style.

The edge cases to keep intact are mostly in onBackPressed. The compare against true with a safe call still treats a null baseView as not fullscreen. So the news overlay is dismissed first unless a fragment is fullscreen. Then the fragment's own back handling runs, then the back stack pops, then focus returns to menu item 0, and only then does the screen exit. The bringToFront guard in the news path keeps the same not-fullscreen condition, so the overlay stays behind a fullscreen fragment until onFullscreenOff raises it again.

Other implementers of these interfaces, such as other activities with download dialogs or other menu controllers, probably need the same treatment, and they should be checked. A test should pin down four things. First, activityState reflects the lifecycle at the moment it is read, not at creation. Second, isShowing follows ivNews visibility. Third, back press keeps its dismissal order, including the return to position 0 before exit. Fourth, after a fragment leaves fullscreen, the news image is brought to front only while it is visible.